Tapping the favourite mark on a motion only reads whether it is already a favourite; it never changes anything. Users expect the tap to flip the mark: the first tap adds the motion to their favourites, the next removes it. The motion must be stored before its mark changes, even if it was never saved.

Right now `FetchFavouritesUseCase.executeSafely(motion)` saves the motion and then reports its current favourite state. The existing test shows this: it first gets `Result.success(false)`, then flips the mark by calling `FeedItemStore.toggle` directly on the row found by `findByVideoId("v101")`, and only then reads `true`. So the actual flip happens outside the use case, and a tap routed through it changes nothing. I want `executeSafely` to keep saving the motion first, so that a motion fetched from the network has a row to mark, and then flip the mark and return the new state. I will keep the class name for now, since the repository wiring and callers depend on it, even though "fetch" no longer describes what it does.

The test should build `MotionRepository` over a `FeedItemStore` on the real `MotionDao`. It should call the use case twice and check both directions. The first call returns success(true) and `loadFavourites` lists only "v101". The second returns success(false) and the list is empty. This also covers a motion that has never been saved: its first flip must not fail. Callers that used this use case just to read state probably need a separate look.